The object SecurityUtilities reads the bot-detection flags of a game's BotConfigData by calling them as functions, such as isBotDetectionEnabled() and isDeviceRootedCheckEnabled(). BotConfigData is being reshaped so that these flags are read-only Kotlin properties rather than getter methods. The function-call form then no longer matches the class, and the utility stops compiling. The two device-check routines, the regular one and the practice-game one, must build against the new shape of BotConfigData and keep returning exactly the same results as before.

Both routines in SecurityUtilities work the same way. Each looks up the game's BotConfigData in NativeUtil.botConfigDataHashMap by gameId. If there is an entry, the routine checks the flags in a fixed order. When detection is off it returns true with NONE. Otherwise it returns false with ROOT_ENABLED, OPEN_DEVELOPER_OPTIONS_SETTINGS or OPEN_ACCESSIBILITY_SETTINGS for the first enabled check whose device condition holds. If nothing matches, or there is no entry at all, it falls through to true with NONE. The practice-game routine differs in only two places: it reads the ForPracticeGames variants of the developer-option flag and the accessibility flag.

Each flag is read with call syntax. That works while BotConfigData exposes Java-style isX() getters, because Kotlin accepts both call syntax and property syntax for those. BotConfigData is probably becoming a Kotlin class with Boolean vals named isBotDetectionEnabled and so on. Once that happens, the trailing parentheses try to invoke a Boolean, and the file fails to compile. Property access is the only form that works against the new class. It also works against a Java getter, so it holds up whichever side the class lands on.

I considered keeping the call syntax by adding explicit functions to BotConfigData. That would put redundant methods next to the properties just to keep call sites unchanged. Changing the call sites is the smaller and more honest change. I am not restructuring the checks either. The order of the checks, the short-circuit && with isRooted, isdevOptionsEnabled and isAccessibilitySettingsOn, and the enum names returned all stay as they are. The only change is how each flag is read, so nothing outside this file should notice.

The null case is unchanged. botConfigData?.let still skips the whole block when no configuration exists for the game, and the routine returns true with NONE. The && keeps the same short-circuit, so the device probes still run only when their flag is on. One thing still needs a look: whether other Kotlin callers use call syntax on BotConfigData, since they would break in the same way. Java callers, by contrast, would need the generated getter names, and Kotlin keeps the is prefix for those, so they are probably fine. The code that fills botConfigDataHashMap should also be checked, to confirm it still builds these objects with the same field names.

A test should cover both routines against a configuration with detection disabled and assert true with NONE. It should then turn each flag on in turn, with the matching device condition stubbed true, and assert the expected enum name. The practice routine's test should show that it reads the practice-specific developer and accessibility flags, not the regular ones. A missing gameId should yield true with NONE.